The screen test rig only lets the shadow media player play the tracks it knows about. Someone has to register them after the list has loaded, so anything that plays earlier, and any track played from a downloaded copy, has no media info. The rig also never tears down the screens and services it starts, so broadcasts from one test can reach the next. I want every track a screen plays to be playable: assets, URLs and downloaded files, with live streams never ending. The cache service should be reachable by bind, and each test should end cleanly.

Today `ScreenRig` binds only `AudioService`. `launch` just builds the activity from a launcher intent and calls `setup()`. Playback is made possible by `registerTracks(screen)`, which callers invoke after the list is loaded. It opens each asset in the first folder under the screen's asset directory and registers it with `TRACK_MS`. It then walks the adapter and registers each item's `uri`, giving live items a duration of -1 and an event scheduled at `Integer.MAX_VALUE` so they never complete. `StartScreen` follows this pattern: it waits for rows, then calls `registerTracks`.

That ordering is the weakness. Media info is keyed by exact data source, so anything the player receives before registration, or under a different source, has no info. Auto-play can fire before the caller gets a chance to register. A track played from a file the cache service downloaded has a path that matches neither an asset descriptor nor the item URL. Tests that exercise downloading, which will need `AudioCacheService` bound with its START action, cannot work this way. There is also no teardown. Activities and services from one test stay alive, and since the app's broadcasts go through a process-wide `LocalBroadcastManager`, their receivers can react during the next test.

Instead of enumerating sources, I'll install a media info provider via `ShadowMediaPlayer.setMediaInfoProvider` in `launch`, before the activity is built. The provider answers for any source, so every source plays as a track of `TRACK_MS`. Only the live sources need special treatment. I'll take those from the screen's resources: the `<ScreenName>_track_files` and `<ScreenName>_track_types` string arrays, pairing entries by index and treating type "shoutcast" as live. This does not depend on the adapter having loaded, so it is in place before auto-play. The live check relies on `DataSource` equality between the string the provider receives and `DataSource.toDataSource(files[i])`. Probably that holds for URL strings, but I should confirm it. I also need to check that every screen launched through the rig defines both arrays with matching lengths. A missing identifier resolves to 0, and `getStringArray` then throws.

For cleanup I'll keep every controller `launch` returns in a list. A `close()` method then pauses, stops and destroys each screen that is not already destroyed, because a test may have finished the activity itself. After that it destroys every service controller and idles the main looper so pending messages drain within this test. Screens go first so they unbind and unregister before their services disappear.

`registerTracks` then has no purpose and goes away, along with the asset-descriptor import, so `StartScreen` must stop calling it. Both `StartScreen` and the new tests wait for the list to load. A static `rows(screen)` that returns 0 while the adapter is null makes that wait a single expression, and `StartScreen`'s wait becomes `rows(screen) > 0`.

The new `Audio562247Test` should rest on this. Its `@Before` launches the screen and waits until `rows` reaches 5. Its `@After` calls `rig.close()`. The tests should show several things: tracks play without any registration step, a live stream keeps going and never completes, and a track played after being cached plays from its file. Run in sequence, they should also show that no receiver from an earlier test reacts in a later one.